The hospital hot-search screen has two problems. When it initialises its components, it makes `activity` non-cancelable rather than the base class's loading dialog. The intended rule is that the user cannot dismiss the loading dialog while the hot keywords are being fetched.

Also, the screen's behaviour (Enter on the search box, history, hot keywords) is moving into separate listener classes, and those classes cannot reach the state they need. They must be able to read and update the history, cache, adapters, hot keyword data and search box, and start a search, the same way the other hot-search screens already allow.

In `initComponents`, the first thing the activity does is call `activity.setCancelable(false)`, before it builds the keywordTypes list from the style. The object that should not be cancelable is the loading dialog held by `BaseActivity`. The sibling `FadeHotSearchActivity` makes the same correction, moving from `super.dialog` to `super.loadingDialog`, which suggests the base class now exposes the dialog as `loadingDialog`. So here I call `loadingDialog.setCancelable(false)`. Whether `activity` still resolves to anything at all after the base-class change needs a look. Either way, it is the wrong target.

The second need comes from extracting listeners. The new `EditKeyListener` lives in a different package. On Enter it has to hide the keyboard and read the trimmed text from the search box. If that text is non-blank and not already in history, it inserts it through the `UserDao` presenter and refreshes the history. It then records the keyword and, if the box is non-empty, runs the search. The activity's fields and helpers (`containsHistory`, `refreshHistory`, `doSearch`, `keyword`) are probably not visible from outside, so the listener has no way in.

I could widen the fields' visibility, or pass every dependency into each listener's constructor. Instead I follow the pattern the other two hot-search activities now use. That pattern is a block of public static accessors that take the activity as their first argument, with setters that return the value they assign. This keeps the fields' visibility unchanged and the listener constructors down to a single argument, and the three screens stay parallel. Names follow this activity's own field names, so `getHotSearchButton`, `getDeleteIv` and `getPresenter` differ slightly from the siblings. The set also includes `getHistoryValues`/`setHistoryValues`, `getCache`, the history adapter getter and setter, `getHistoryList`, `getFlowLayout`, hot-keyword bean and list getters and setters, `setKeyword`, and wrappers for `containsHistory`, `refreshHistory` and `doSearch`. There is no auto-complete accessor, since this screen's accessor set does not include one.

Other listener classes for this screen probably need to switch to these accessors too, and that still needs checking across the project. A test should confirm that the loading dialog cannot be cancelled during keyword loading. It should also check that Enter with a new non-blank term adds exactly one history entry and triggers a search. Enter with a term already in history should not add a duplicate. Enter with blank text should add nothing to history and should not search.